The daily event task has fallen out of step with the rest of the bot. It still calls the old record storage helper and the old schedule screen. It also reads the local player's position and hit points under field names that the player class no longer has, so it does not build against the current code.

The task should save and load its schedule under the same "V6Rec" record as before. It should walk toward or request its target using the player's current map position, and it should stop a battle when the local player's health is gone. After scheduling, it should return to the bot's main menu instead of the old schedule screen.

Right now DailyEvent saves its schedule through RecordStorage.save and reads it back through RecordStorage.load, both keyed "V6Rec". A failed save is only logged. A failed load leaves any fields already read at their loaded values. The target-following loop measures distance with TimeUtil.distance over posX/posY. At 50 or more it calls Player.moveTo and sleeps a second. Closer than that, it resends the request. startBattle finishes with revive when the local player's hp is at or below zero. The Player class now exposes mapX, mapY and health, and Network fills those fields from the server's snapshot, so the old names no longer resolve.

I could add posX/posY/hp back to Player as aliases, but nothing would keep them updated, because Network writes the map fields and health, not the aliases. The distance check would silently read stale zeros. So I rename the uses in DailyEvent to mapX/mapY and health. I switch storage to RecordStore.write and RecordStore.read with the same key, so existing saved schedules stay readable. showNextScreen should open the bot's main menu, and I qualify it as app.bot.MainMenuScreen since it lives in another package. I still need to check that RecordStore's read and write take and return a byte array the same way, and that a missing record throws rather than returning null. Otherwise the catch no longer covers that case.

A test should round-trip a schedule through save and load under "V6Rec" and check that an empty stored name still means no schedule. It should drive the follow loop on both sides of the 50 threshold using map coordinates. It should also confirm that zero health makes startBattle call finish(true).